In the view-binding class for the commission detail screen, the fields that keep the clickable views for later cleanup have long numeric names. Nothing in a name says which view the field holds. To see that one of them is the back arrow, a reader has to trace it to where it is assigned. The same numbers also recur in the binding classes of other screens. Each of these fields should instead be named after the view it holds. Binding and unbinding must behave exactly as they do now.

Today the constructor finds three required clickable views: tv_aleardy_send, tv_need_send and title_back_iv. The first two are also cast into target fields. Each found view is stored in a private field with a purely numeric name, view2131231349, view2131231464 and view2131231326, and gets a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can set each listener back to null and then drop the reference. It is unclear where the numbers come from. The trouble is that nothing ties a field to its view except reading the assignment, and the same names reappear across screens for the same ids.

I will name each field after the resource id plus a View suffix: tvAleardySendView, tvNeedSendView and titleBackIvView. The target field names, such as tvAleardySend, are the other naming source the code offers. I prefer the id because the back arrow is bound only by id and method, with no target field. In MyTeamActivity the id tv_mormal_user also differs from its field, tvNormalUser. Using the id gives one consistent rule that works for every binding. For the same reason I keep the id's spelling as it is, "Aleardy" included, so the name still matches the id when someone searches for it. The locals view, view1 and view2 stay as they are. Only the stored fields are renamed.

This is a pure rename. Lookup order, casts, listeners and the unbind sequence must not change, including clearing each listener before its field is nulled. The same renaming has to be applied to the other binding classes that use these numeric fields: MyTeamActivity, MessageActivity, YinsiActivity, ErCodeActivity, ShopTypeListActivity and probably others. Comments that mention the old names also need updating; the one in ShopTypeListActivity names view2131231326 directly. Before finishing, I should search the project for leftover references to the numeric names.

A test should pin the behaviour, not the names. After construction, clicking each of the three views should reach onViewClicked on the target. The target's text fields should be populated. After unbind, the three views should have no click listener and the target fields should be null. The build compiling after the rename is the main guard against a missed reference.